The shared activity base class holds its PontaManager in a field called pointStore. The name hides what the object is, and it reads as a generic point store beside docomoManager. Callers should refer to it by a name that says it manages the Ponta card, so the card-handling code reads consistently.

MainTabActivity declares a protected PontaManager field named pointStore and fills it in onCreate with PontaManager.getInstance. Every subclass uses it through that name: the splash screen's migration check (isMigrated, migrateLegacyData), its hasPontaId check, and the ID setters, getters and clearAll in the login and card screens. The DocomoManager field already carries its type's name, so pointStore is the odd one out. I rename the field to pontaManager. The field's type and the calls made on it stay exactly the same, so no behaviour changes.

Because the field is protected and inherited, every subclass reference has to change together. That means SplashActivity, MainActivity, MemberCardActivity, InstantwinActivity and StampRegistrationActivity, plus the login callback inside MainTabActivity. I also reword the splash comment that spoke of "point and coupon stores" so it names the Ponta and docomo managers. Other references probably exist, so I still need to check the whole project for any left. A clean compile is the real test here. Beyond that, the splash flow should still migrate first and then select card type 1 when a Ponta ID exists.